On the same-security-rule screen, searching by a single character in the group type field fails with StringIndexOutOfBoundsException instead of listing the matching rules. A one-letter search should work like any longer value and match the rules whose group list contains it. Separately, paging can take more than one page of 21 records when many records remain, and it should take exactly one.

When CA_GRP_TYP is not empty, the action reads its second character with substring(1, 2). It uses that character to tell whether the value was already rewritten into a "[%" LIKE pattern on an earlier submit. A one-character value such as "B" has no second character, so the call throws. I considered rejecting short input, but a single letter is a valid search. A value that has only one character cannot start with "[%". So I treat a length of one or less as not yet rewritten by using an empty string for ss, and it then goes through the normal wrapping. The guard has to keep a resubmitted "[%...%]" value from being wrapped a second time. A test should post "B" with SEC_TYP ANCONE against a rule whose group is ~DVCA~BONU~ and expect exactly that one row.

The paging branch sets size2 to size minus count % 21 whenever more than 21 records remain. That only equals 21 when exactly one page sits above the remainder. With a larger size it spans several pages; for example, a size of 50 with count 50 would give 42. When more than 21 records remain, one full page is wanted, so size2 should be 21. Otherwise it stays size, and the comment should be updated to match.